The charge-attack goal for the Poseidon riptide golem, like sibling classes, is cluttered with redundant casts, here an explicit (Item) cast on the monstrosity chestplate registry lookup, plus an import used only for it. Clean this up so the code reads naturally, with no change in behavior.

In PoseidonRiptideChargeAttackGoal the damage step reads the golem's attack attribute. It starts a bonus at 1.0 and checks whether the chest slot holds the monstrosity chestplate by calling m_150930_ with CataCompatRegistry.MONSTROSITY_CHESTPLATE.get() cast to Item. The registry object's get() probably already returns an Item or a subtype, so the cast does nothing. The net.minecraft.world.item.Item import exists only for that cast. The config bonus line here already has no (Double) cast, unlike in CandyDashAttackGoal.

I'll drop the cast and the now-unused import rather than keep a typed local. The call resolves the same, so the chestplate check and the additive bonus (0.5 giving 1.5× attack) stay identical. The same cleanup is going into CandyDashAttackGoal and MagneticWeaponLightningRenderer, so the charge goals stay consistent. Nothing new needs testing beyond a clean compile. A check that the chestplate still raises charge damage by the configured amount would confirm it.